The list adapters implement several different paging/list-data interfaces from older library packages: ListDataHandler, DataListAdapter and PagedAdapter. Their utility imports also point at scattered packages. Every list adapter, including the indoor temperature input one, should implement one shared list-adapter contract and use the consolidated utility packages, so paging code treats them alike.

IndoorTemperatureInputAdapter is a BaseMultiItemQuickAdapter over MultiItemEntity that implements ListDataHandler from lib.app.base.ui.list. It pulls DensityUtils from lib.app.base.util. Sibling adapters are moving to AppListAdapter in lib.app.base.rx.adapter, so this one should too, keeping the same type parameter, MultiItemEntity. DensityUtils now comes from framework.util. NumberUtils stays in lib.app.base.util, so that import is untouched. The class body, including the header/record binding for types 0 and 1, should not need edits as long as AppListAdapter's methods match what ListDataHandler required or are covered by defaults. ListDataAdapterDefaults, imported elsewhere, hints at defaults, but I still need to check that against the interface.

I would rather switch imports than add a compatibility shim for the old interface. A shim would leave two contracts alive, which defeats the consolidation. I still need to confirm that DensityUtils in framework.util keeps the method signatures this file calls. Any caller that casts to ListDataHandler must be updated too. A test should check that the adapter still satisfies the list contract: data replacement and appending behave as before and the project compiles.